Many screens' click handlers, the ones the state-action runner dispatches to, have view models that the app's dependency module cannot build. NavigationViewModel, the edit form, the school screen, the pager, mapping, review, list, picker, detail, export, help, plan, download, study-edit, filter, account and unit-save view models all need to be resolvable. The shared link checker and curriculum repository they depend on must be resolvable too. The course screen's view model also needs to receive which course it shows, not just the session. Until all of this resolves, those screens cannot be created and their actions cannot be tested.

Right now the module registers the stores, the navigator, Json and a handful of view models: signup, password, profile, login, and CourseViewModel. CourseViewModel is built from just a Session parameter plus three injected dependencies. Any of the other screen view models that StateActionRunner routes clicks into would fail resolution when requested from Koin. The new StateActionRunnerTest needs them, since it gets each one from the global Koin context and clicks handlers on it. CourseViewModel now needs to know its course, so its factory must accept a CourseArgs alongside the Session and pass it in second position.

I register LinkChecker and CurriculumRepository as singles, because they are shared helpers and not per-screen state. Every view model goes in as a factory, so each screen gets a fresh instance. Where a view model needs something only the caller knows, I take it as a factory parameter rather than trying to inject it. That covers the SavedStateHandle for EditViewModel (it holds the "initstate" JSON), the School for SchoolViewModel, TagParams for DetailViewModel and SchoolUrlDestination for DownloadViewModel. EditViewModel also takes two injected arguments, which should resolve to the Json and the LinkChecker. The constructors without arguments (pager, list, picker, export, plan, study-edit, save) get plain factories. The rest get get() for each dependency they have. I should check that each get() resolves to a type the module really provides, because a wrong type only fails at runtime.

Every caller that builds CourseViewModel must change with it. ActionRunnerTest's case24 now passes CourseArgs("course-1") through parametersOf, and any screen that builds it needs the same change. Parameter order matters in Koin destructuring, so Session comes first and CourseArgs second. Tests should pin down a few things. Each view model should resolve from the running app. Navigation clicks should push the expected destinations, for example RootDestination for the first menu case. Save cases should record what they saved. The edit form's save click should fill or clear the six errors as expected.